Tapping a colour row in the TorlaVia colour filter bottom sheet does not reliably toggle that row's check. The sheet should flip the tapped row's checked state and keep the title, and the counter should follow the checked rows. Select, back and clear must keep working, so users can actually pick colours before applying.

Today onViewCreated sets adapter.filtersCallback to DelegatingCallback(this, 2), an opaque object tied to a numeric code. It is unclear what the code means. The adapter keeps it as owner, which it reads only in onCreateViewHolder. The checkbox row holder types its listener as ItemBinder<T>, and ItemBinder has no members. So nothing typed connects a row tap to the view model. A wrong object would only show up as a ClassCastException at holder creation. I'll turn ItemBinder into a fun interface with onItemClicked(ListItem<T>). Then the fragment can pass a lambda that forwards to the view model, which is simpler than keeping the indirect delegating callback. The view model handler maps the current colors and flips isChecked on the row equal to the tapped item. It passes the current title back unchanged through updateState, which should also keep the counter in step with the checked rows.

Some care points. The callback must be set before the adapter creates holders, which onViewCreated should satisfy. Matching is by equality, so two identical rows would flip together. The adapter and holder bindings have to move to the checkbox and chevron list item bindings. A test should check that one tap toggles only the tapped row, that a second tap restores it, and that the title is unchanged.